The Oracle dialect's auto-increment list methods use misleading local names. The header method calls its string parameter `schema` even though it is not the configured schema. The member method builds the VALUES prefix in a variable called `table`. Readers confuse these with real schema or table names. The names should say what the values are, with behaviour unchanged.

In OracleDialect, getAutoIncrementListHeader takes a String parameter named `schema` and passes it to getIdAttributeName. The name clashes with a real schema concept in getAutoIncrementListMember, where a local `schema` holds the formatted identifier from getSettings().getSchema(getConnectionId()) and qualifies the sequence's NEXTVAL. That method also builds its opening "(" and the optional NEXTVAL expression in a variable called `table`, although the result is the start of the values list and not a table name. So the same word "schema" means two different things in two neighbouring methods. I rename the header's parameter to `block`, in line with the SqlServer dialect, and rename `table` to `values`. I keep the member method's local `schema`, because there it really is the schema.

These are pure renames. The string concatenation, the requiresSequence branch and the returned text stay identical. The Postgres and SqlServer dialects get the same kind of parameter clean-up, so the overrides read consistently. The existing output tests for the Oracle header and member strings, with and without requiresSequence, should still pass unchanged. They also pin down the ordering agreement the comment warns about.